Deleting a saved note by its sequence number does more work than it should. It first looks up the note's name, never closes the cursor from that lookup, and skips the delete when the name is null. Deleting a note should simply remove that one row.

Today `deleteNote` queries TAB_SAVED_NOTES for NOTES_NAME where NOTES_SEQ matches. It loops over the cursor to keep the last name it finds, and runs the delete only if that name is non-null. The cursor is never closed, so every delete leaves one open. The name is never used beyond the null check. That means a row whose NOTES_NAME is null can't be removed through this method at all. The pre-check also adds nothing for the missing-row case, because a delete with no matching rows does nothing anyway.

I could keep the lookup and just close the cursor, but that still carries the null-name quirk and an extra query. The cleaner fix is to call `database.delete` directly with the same NOTES_SEQ selection. Notes that share the name stay untouched, as the method's comment promises. A test should check that deleting one seq removes only that row. It should also check that a row with a null name is deleted, and that an unknown seq leaves the table unchanged.